The DAO method getPrescriptionsBeforeId is misnamed. Its query returns prescriptions dated after startTime, or on the same date with an id greater than afterId, in ascending order. That is the opposite of what the name says, which misleads anyone paging forward. Some comments also refer to calls by short letters like e(), c() and l() that match no method. Names and comments should say what the code actually does.

The query in getPrescriptionsBeforeId is "(date = ? AND id > ?) OR date > ?" with ascending ordering and a LIMIT, and its parameter is even called afterId. So it walks forward from a cursor, and the name says the reverse. The only caller I know of is DateListLoader, which passes previous.date and previous.savedAt when dateNext is null. I'll rename the method to getPrescriptionsAfterId in the interface, the implementation and that caller together so the build keeps compiling. I'm only renaming. The SQL, the argument count and the binding order stay as they are, so results don't change.

While I'm here I'll fix the comments that name e(), c() and l(). Those match nothing in this class. They should name the real members: bind(), createQuery() and endTransaction(). The insert comment about setTransactionSuccessful running only after the insert returns is correct and stays.

A test should insert rows on the same date with ids below and above the cursor, plus rows on a later date. It should then check that the renamed method returns only the rows past the cursor, in date-then-id order, and that the limit is respected.